The worker that marks all of the current user's changes as viewed still depends on the app's own result wrappers, the old preferences class and the old marking-task type. The rest of the workers are moving off these. This worker should return WorkManager's standard result from doWork. It should read the current user from the same preferences source the other workers use, and queue its marking work through the repository action type now used project-wide. That keeps it consistent and compiling alongside its sibling workers.

Today doWork returns a WorkResult. When a user is logged in, it queues a MarkViewedTask(changeRepository, 0) on changeRepository.executor and returns a SuccessResult right away, without waiting for the task to finish. With no user it returns a RetryResult. The preferences field is an AppPreferences. The sibling workers, such as MidnightWorker, SendDeviceSettingsWorker and TodayPlacesSchedulerWorker, are switching to SyncPreferences and ListenableWorker.Result, and the wrapper types are going away. So this worker has to follow or it stops fitting the framework. I change the field type and the import, and switch the return type to ListenableWorker.Result. The queued task becomes ChangeRepositoryAction with the same arguments, and success becomes Result.success(). The user id still only gates the branch and is never passed to the action.

The no-user branch needs care. The siblings map their old RetryResult to Result.failure(), and I follow the same mapping here. Failure ends the work rather than rescheduling it, though, so the existing comment about retrying later no longer matches the code. That mismatch needs a look, either in the comment or in the choice of result. I should also check that AppComponent exposes SyncPreferences through preferencesProvider, and that ChangeRepositoryAction with argument 0 does the same marking MarkViewedTask did. A test should pin down two things. With a user set, exactly one action is queued on the executor and success comes back. With no user, nothing is queued and the result is the one actually chosen for that branch.